The left/right D-pad handling in TencentStyle3 passes bare numbers (17 and 66) as the direction to FocusFinder. Readers have to rely on comments to know what they mean. The direction arguments should be self-describing, and behaviour must stay exactly the same.

In the DPAD left and right cases, TencentStyle3 calls FocusFinder.getInstance().findNextFocus(view, rootView.findFocus(), ...) with the literals 17 and 66. The comments say these are View.FOCUS_LEFT and View.FOCUS_RIGHT. The code works, but the meaning sits only in comments, which can drift from the code. I'll pass View.FOCUS_LEFT and View.FOCUS_RIGHT directly. These are compile-time constants with the same values, so the call behaves identically. The search root stays the focused list `view`, and the retry on a refused requestFocus stays as it is. TencentStyle4 has the same literals in its rootView-based lookups, so I'll change them there too for consistency.

The existing "17 is View.FOCUS_LEFT" and "66 is View.FOCUS_RIGHT" comments become redundant. I could trim them, but the rest of the left comment still says the key is always consumed, so I'll keep that part. No new test is really needed. At most, a test could check that left and right presses still move focus to the same neighbours within the list.